Several shop-related tests still use a next-screen helper borrowed from the address tests to catch the activity opened after a click, such as the seller avatar or shop button on a goods detail page. That couples unrelated test classes. The goods and shop tests should get the next started screen from a shop-specific helper instead, so they stop depending on the address tests.

In the goods detail test, clicking seller_avatar and then shop_button each goes through AddressTest.next(act). The test then checks that the intent carries "HomePage" and then "ShopHomeIndex". ShopTest makes the same call when it opens a root action and the around-detail screen. Reaching into AddressTest for a navigation helper makes the shop tests depend on another test class, and changes there could break them.

I'll point these calls at ShopScreens.next. In ShopTest the result gets a cast to BaseActivity, so the new helper probably returns something more general than BaseActivity. That needs a look. In GoodsTest I only call getIntent() on the result, so no cast is needed there. The assertions stay the same: the extras on the started intent, and the buy type 200004 afterwards. Other tests are also being hardened to wait for started activities and to skip progress dialogs. So ShopScreens.next probably has to wait until a real screen has started, rather than reading it right away.